The video upload screen computes a file's MD5 on its own before registering the upload with the edrive service. The SDK client already has its own MD5 routine for the same purpose. Having two copies means the checksum sent with an upload may not match what the SDK expects, and it ties the activity to Apache Commons Codec for hex encoding. Uploads should use the SDK's checksum so both sides agree and there is one place to maintain.

Right now VideoUploadActivity has a private computeMd5(File) that streams the file through MessageDigest in 8192-byte chunks and hex-encodes the result with commons-codec's Hex.encodeHex. The result goes into uploadFile.setMd5 before edrive.createUploadFile is called. EdriveOpen also has a computeMd5(File), but it is private, so the activity could not reach it and wrote its own copy. I'd rather have one implementation, the one belonging to the client that talks to the server, than keep a duplicate that could drift in case or encoding.

The fix is to make EdriveOpen.computeMd5 public and call edrive.computeMd5(file) from the activity. I can then delete the local method and its now-unused imports: FileInputStream, InputStream, MessageDigest and Hex. Looking at how the SDK method handles errors, it probably catches exceptions itself instead of declaring them, so I need to check what it returns on failure. A null or empty MD5 would go into createUploadFile quietly, while the old code threw. The surrounding method still throws EdriveException for a bad commit, so I may want a null check here too. A test should upload a small known file and check that the MD5 recorded matches the expected lowercase hex digest, the same as the old routine produced.